The page refresh receiver takes its notify callback as an `eg.n_2`, a type whose meaning is unclear. Kotlin callers such as the payment page fragment want to register with a plain two-argument lambda that gets the sender id and sender type. Refresh registration should accept an ordinary two-argument function, so callers can hook into page refresh broadcasts without relying on an unclear type.

Today `PageRefreshReceiver` holds its callback as `n_2`, imported from `eg`. Both its constructor and the companion's `register(Context, n_2)` require that type. I can't tell what `n_2` is. A Kotlin lambda like `{ id, type -> notifyRefreshPage(id, type) }` passed to `register` should map to the standard two-parameter function interface. Typing the field, constructor parameter and `register` parameter as `kotlin.jvm.functions.Function2` makes the Java side line up with that.

I'm keeping the raw `Function2`, not a parameterised one, to match how the rest of the class already works. The null checks through `Intrinsics` stay as they are. Wherever the callback is invoked in `onReceive` now needs to call `invoke`, passing the sender id and type read from the extras. I still need to check that body and any other users of `n_2`. The fragment also calls `PageRefreshReceiver.companion`, which matches the field name here.

A test should register a lambda, send an `ACTION_REFRESH_PAGE` broadcast with both extras, and assert that the lambda receives exactly that id and type.